The RegisterChatFragment screen, and code written against the usual binding names, look up views on RegisterChatBinding as chatList, close, login, profile, progress, retryButton and title. The class only exposes recyclerView, backButton, sendButton, attachButton, inputLayout, fab and emptyView, so those lookups fail. The binding needs to answer to the names the screen expects, and the existing names must keep working for current callers.

Today RegisterChatBinding's constructor takes the views as recyclerView, backButton, sendButton, attachButton, inputLayout, fab, titleView and emptyView. It stores them under those same names. Code that uses the generated binding's names, such as chatList or retryButton, has nothing to resolve against. Renaming the existing fields would break every caller that uses the current names. So I'll add a second set of public final fields and assign each one in the constructor from the matching parameter: recyclerView to chatList, backButton to close, sendButton to login, attachButton to profile, inputLayout to progress, fab to retryButton. Both names then point at the same view instance. Other bindings, such as MatchCommentsBinding and VideoDetailsBinding, get the same treatment, so the approach stays consistent.

The odd pairing is title. The code suggests titleView for it, but I'll map it to emptyView, because that matches how the screen uses the view. I need to double-check that choice against the layout. Because the new fields are final, every constructor path has to set them, and there is only the one constructor. A test should inflate the binding and assert that each new name is the same object as its older counterpart. For title that means checking it against emptyView, not titleView.